Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The code works, but a reader cannot tell which mode is meant without looking up the constant. The preference files should name their access mode explicitly. Their names, keys and stored values must stay exactly as they are.

In this activity, getSharedPreferences is called three times with a literal 0. Two of the calls read order data: "UpdatIndentContent" for orderArea and orderAddr, and "ServiceMap" for Longitude and Latitude. The third writes the returned order id into "OrderIdAgain". 0 is the value of MODE_PRIVATE, so behaviour does not change. The only gain is that the intent becomes readable and lint stops flagging the bare literal. The activity inherits from TextServiceActivity, so MODE_PRIVATE resolves through the Context hierarchy without a qualifier. MainActivity uses Context.MODE_PRIVATE for its two "landing" lookups, and both forms compile to the same thing.

I am not touching the surrounding logic. The .toString() on values that may be null, the commit() call and the key names all stay as they are, because this is a readability pass only. Other activities probably still pass 0 and need the same treatment; I will check them. No new test is needed: existing flows that read back "OrderIdAgain" and "landing" should behave the same, since the stored file name, keys and mode value are all unchanged.